The test that checks the saved-pattern list in the second tab is flaky. It compares the displayed date with the wall clock when it asserts, so a run that crosses midnight can fail. It should check that the list shows exactly the time that was saved with the entry.

Right now the assertion in TabBar2FragmentTest formats System.currentTimeMillis() with Util.getDateFromTimeMillis1 and compares only the first ten characters with the time TextView of the first row. That is two problems. It depends on when the test runs, since a save just before midnight and an assert just after give different dates. It also checks only the date part, so a wrong hour or minute would slip through. The real source of truth is the entry persisted under "savePindouInfoJson" in the default MMKV.

I'll read that JSON back with Gson as a PindouBean array, take element 0's getTime(), and compare its formatted value with the full text, with no substring. This needs the Gson and PindouBean imports. Reading the stored bean is better than freezing the clock, because it ties the row to what was actually saved. It probably assumes the first list row corresponds to array index 0, which the earlier "rose" and "29*29" checks already rely on.